When the best-fit queue is paused and resumed, the cancelled page generator can still be converting its current page while the new generator starts on the same shared queue. Two generators then work in parallel on one queue. That risks duplicate or conflicting page conversions. Only one generator should process pages at a time.

Right now doInBackground in BestFitGenerator loops while hasPages(). On each pass it checks isCancelled(): if cancelled it calls destroyCore() and breaks, otherwise it calls convertPage(). BestFitQueue's pause path calls generator.cancel(true) and sets generator to null so that processQueue creates a fresh task. But cancel only takes effect at the next loop check. The old task is still inside convertPage() when the new task begins pulling from the same pageQueue, and nothing stops the two loops from overlapping.

I'll wrap the whole loop in synchronized on BestFitGenerator.class. A per-instance lock would not help because each task is a different object, and the class-level lock serialises every generator. The new task blocks until the cancelled one finishes its page, runs destroyCore, and leaves the block. I'll also update the comment in BestFitQueue to say the new task waits. It's worth checking that destroyCore does not tear down anything the next generator relies on, and that executor threads blocked on the lock are acceptable. A test should cancel a generator mid-page, start another, and assert that convertPage calls never overlap and that each queued page is converted once.